The same null-check, try/close, swallow-exception block for closing streams and readers is hand-written in finally clauses across many classes, and each copy differs slightly. Closing a resource should be a single, consistent call everywhere, so the cleanup code is shorter and behaves uniformly.

In NativePluginManager the finally block checks inputStreamReader for null, calls close(), and silently ignores any exception. Other classes repeat the same idea with small variations. Some print the stack trace and some don't. Some catch IOException and others Exception. PageLoader calls close() on inputStream with no null check at all. This is boilerplate, and it drifts. I'd rather route every one of these through a quiet-close helper in FileUtil in kitset.util, a package several of these classes already import from. That beats copying yet another local helper into each class. The helper still needs a check that it accepts anything closeable, including readers, and that it tolerates null.

For this file, the edge cases to keep are a null reader when opening failed and an exception thrown by close(). Neither may escape the finally block. Whether the helper logs a failed close is a small change from the silent catch here, but it doesn't change control flow. I'll add the FileUtil import. A test should close null and a stream whose close() throws, and confirm nothing propagates.